Some catch blocks name their exception `ignored` and then use it in a log message. The name says the exception is discarded, which misleads readers and trips linters that flag use of an "ignored" variable. These blocks need honest names, with no change in behaviour.

In LocalResources, two catch blocks call their variable `ignored` but still read it. The first catches ReflectiveOperationException or LinkageError around the progress-callback reflection and logs the class's simple name at fine level. The second catches IOException from Files.deleteIfExists on the temporary file and logs its message as a warning. By convention `ignored` means the exception is never touched. Here that is false, so the name misleads, and static analysis probably warns about it. ClientDiagnostics has the same pattern, so I fix it there too.

The fix is only a rename. I use `unavailable` for the reflection path, since it matches its log text, and `failure` for the delete path. The alternative, dropping the logging so `ignored` becomes true, would lose diagnostics, so I rule it out. Each name is scoped to its own catch, so nothing clashes. Log output and control flow stay identical. No test is needed beyond the existing build, because no behaviour changes.